The restaurant's printed order slip handles only the older order format, where the order carries a bill number and a single bill cost. Some orders now come with their payment recorded as payment details instead: an invoice number and one or more payment methods, each with its own amount. For these orders the slip shows a zero bill number and the wrong amount, and it never shows how the customer paid. The slip should show the invoice number, the full amount and the payment method or methods for both kinds of order.

Right now the print activity fills the HTML template by replacing "bill" with the order's bill number and "amount" with its bill cost. That is all it does with payment data. When an order uses the payment_details form, getBill_no() is 0. The slip then prints "0" as the bill number and only the bill cost, leaving out every amount listed under the payment methods. The order's payment method is never put into the template at all.

The other restaurant screens (the report, the orders analysis list and the analysis totals) are being updated to the same rule. In each of them, a bill number of 0 marks the payment_details form. In that case the amount is the bill cost plus every PaymentMethod amount, and on the screens that show a bill number, the invoice number takes its place. I use the same check here so the printed slip matches those screens. I don't try to detect the form by checking whether getPayment_details() is null. The bill number test is what the rest of the code relies on.

For the method text, I start from getPayment_method() and append each method name, separated by commas. If the starting value is empty, I use the first name as it is, with no leading comma. Both the invoice number and the method string go through htmlEncode. The template probably still needs a "method" placeholder, which should be checked. Also, replace() matches plain substrings, so "method" may match text elsewhere in the template. A test should cover an order with several payment methods and confirm the summed amount, the joined method list and the invoice number. A second test should confirm that an order with a non-zero bill number still prints its bill number and bill cost unchanged.